On the phone authentication screen, the reply to a verification-code request should be handled like this. If the number is already bound to another account (status "2"), the user should be asked whether to continue. Any other error should show its message, and a successful reply should show the server's message in a simple acknowledgement popup.

The popup calls that anchor on the header bar also need to compile cleanly against the current SDK, here and in the other activities.

Right now `fetchCallBack` in AuthenticationPhoneActivity is a FetchCallBack. I want the code-request reply handled by a callback that fits this screen. It should hide the progress and call `initHeaderViews` on success, then show the returned message through `showOneButtonPopup` with "知道了". On error, it should test `ret.getStatus()` for "2" and open `showConfirmPopup` with "取消"/"继续", so the user decides whether to take over the number. Other errors go through `AppTool.tlMsg`. The callback's comment mentions starting a countdown on success, but its body does not do that, so I still need to check where the countdown starts. Keeping the field typed as `NetCallBack` means whatever already uses `fetchCallBack` probably needs no change. Both paths cast `data[0]`/`err[0]` to ReturnInfo, so the task has to deliver that type in both cases.

The `showAtLocation(findViewById(...), ...)` calls get an explicit `(View)` cast. PopupWindow probably has more than one `showAtLocation` overload, and with a generic `findViewById` the compiler can't choose between them. The cast settles it without changing behaviour. The same cast goes into UserInfoActivity, RegActivity, NXUserCenterActivity, NXFindPwdActivity and LoginNetCallback. A test should feed the callback a status-"2" error and expect the confirm popup, feed it another error and expect a toast, and feed it a success and expect the one-button popup with the message.